Across the activities and fragments, view lookups and adapter item reads are wrapped in explicit casts that the compiler and lint now flag as redundant. This clutters initialisation code. Clean them up so the code reads plainly, without changing behaviour.

In BaiDuMapSearchActivity, initView casts three findViewById results to PtrFrameLayout, ListView and EditText. onItemClick casts mapAddressAdapter.getItem(position) to PoiInfo. Since findViewById is generic on the SDK level the project probably compiles against, the target type is inferred from the field, so those casts do nothing. The PoiInfo cast can only go if MapAddressAdapter.getItem returns PoiInfo and not Object. I still need to check that adapter, and change its return type if needed. Otherwise the call will not compile.

I am dropping the casts rather than using a binding library, because this is a sweep with no behaviour change. The same cleanup applies to BaiDuMapActivity, the order and child screens, UserInfoActivity, SuggestActivity and the rest, including view.findViewById inside dialogs. Each field's declared type must match the layout widget, as before. There is little to test beyond a clean build and opening each screen without a ClassCastException.